MarketDetails and the other Retrofit service classes still import RetrofitProvider from the helper package and call DisplayUtils.showErrorDialog. The shared utilities have been reorganised, so these references no longer match and the services should compile against the current helpers again.

MarketDetails imports RetrofitProvider from helper. In its catch block it calls DisplayUtils.showErrorDialog with the context, R.string.dialog_title_error and the exception message, then reports an ApiErrorException to the listener under the same requestCode. RetrofitProvider now lives in the network package, and the error dialog is reached through DisplayUtils.showDialog. That is why the import and the call site need updating. I keep the arguments and the listener notification exactly as they are, so failure handling behaves the same: one dialog, then ApiErrorException.

The same two edits are needed in MarketAdd, the SynoRio services and ProductAndCompetitorListRequest. SynoRioList also moves to DateUtils.formatDate. I still need to check that showDialog takes a resource id plus a message string in that order, like the old call. A test should pin down that a thrown exception still produces exactly one dialog and one ApiErrorException result carrying the original requestCode.